Several names in the movement and projectile code say the opposite of, or something other than, what the code does. isBlocked returns true when the mover may keep going. speed holds the flight range. moving means line of sight, and power means weapon range. Fix these misleading names so the flight logic can be read and tested correctly, with behaviour unchanged.

In Task, the static method isBlocked is documented as "Returns true while the mover may keep going through the tile". canStep returns its result directly, and Mover's step loop does `continue` when it returns true. The name is inverted from its meaning. I'm renaming it canPassThrough, with the logic untouched. The alternative is to keep the name and invert the return value at every call site, but that risks a behaviour change for no gain. applyMoveEffect seeds dEffectiveLeft from mover.speed, and setRange fills that field from dEffective. It is a range in tiles, not a speed, so flightRange fits.

The rename touches Mover as well. Its speed field becomes flightRange, and moving becomes inSight, since updateFacing sets it from the origin-tile check and hasClearLine. The power field and spawn's power parameter become weaponRange. The step-loop comparisons against flightRange keep exactly the same bounds. I still need to check other readers of these fields, including tests such as PlayMissionTest, which reads shot.speed. No new test is needed. The existing flight-timing and range tests should pass once they read the new names, and that confirms the rename kept behaviour the same.